The click listeners and observers in the discover feed and nearby UI run their null checks through an opaque helper, `a0.l.b.f.i`, whose meaning is unclear. We want the standard Kotlin intrinsics checks used instead, so readers can tell these are plain null-parameter checks and so the code compiles against the normal Kotlin runtime.

In DiscoverFeedUserClickListener.onClick, the captured `videoItemViewHolder` and `discoverResponseData` are checked with `a0.l.b.f.i(value, "this$0")` and `a0.l.b.f.i(value, "$currentItem")`. The name says nothing, but the arguments, a value and its parameter name, match Kotlin's `Intrinsics.checkNotNullParameter`. The sibling listeners use the same helper, and `a0.l.b.f.h` appears with an expression string, which matches `checkNotNullExpressionValue`. So I'm swapping in the fully qualified `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and keeping the message strings exactly as they are, because those strings become the exception text when a null is passed.

Because the name is fully qualified, this file needs no new import. The other listeners and observers get the same swap. The observer's `r.u.g0` interface also becomes `androidx.lifecycle.Observer`, and the remaining callers should still be checked. The rest of the method stays as it is: it still does nothing when there is no user and still throws NumberFormatException when the id is not an int. A test should check that a null captured holder throws NullPointerException naming `this$0`, and that a normal click still reaches `listener`.